When a place is picked in the place search screen and the reverse address lookup fails (no network, geocoding service unreachable), the app crashes. The failed lookup should be treated like "no address found": no form opens and the screen stays as it is.

In PlaceActivity, searchPostaCode calls Geocoder(this).getFromLocation with a limit of one result and reads only the first address. It already handles a null or empty list by opening nothing. But getFromLocation throws IOException when the backend can't be reached, and nothing catches it, so the exception escapes and takes the activity down. I'll wrap the call so an IOException yields null. The existing isNullOrEmpty check then covers the failure with no new branch, and the behaviour matches the "no match" case described in the comment. I'm catching only IOException, not Exception, so that other errors still surface.

The other Geocoder callers, in EnderecoComMapaActivity and EnderecoPlacesApiMainActivity, have the same weakness and get the same treatment. A test should point the geocode endpoint at an unreachable address, pick a place, see the loading animation show, advance the clock past the delay, and assert that no activity was started.